The account route's confirmation dialog builds its accept action from a class that is being consolidated into a shared multi-purpose action type. The dialog should keep working exactly as before while referring to the consolidated type, so the project compiles.

Right now, whenever enabledState is true, the account route content constructs a ConfirmDialogAction from the shared preferences, valueKey, enabledState, loggedInState, the actions object and a discriminator of 0. It is built anew on every pass, while the dismiss lambda is remembered once. Other call sites, such as ConnectionScreenLambda's consent handling and UiActionLambda's sheet callback, are moving to a single ServerListFilter class. So ConfirmDialogAction probably gets folded into it too, with the trailing integer picking the behaviour.

I only retype the local and the constructor call with the same argument order and the same 0 selector, and I update the comment so it no longer names the old class. The remembering logic and the dismiss lambda stay as they are. I still need to confirm that ServerListFilter's branch 0 does what ConfirmDialogAction did. A test should check that accepting the dialog writes the preference under valueKey and clears enabledState as before.